The add-account screen still imports helpers from their old locations. These are the dialog, density and toast utilities, the password-generator screen, the window setup helper and the right-icon edit text widget. The rest of the app is being moved to the consolidated utility packages and the renamed widget, so this screen will stop compiling, or will drift out of step with its sibling screens, until it follows suit. It should use the same shared helpers as the edit-account screen and the login flow. Its behaviour should stay as it is, keyboard resizing and field padding included.

AddAccountActivity still pulls DialogUtils, DensityUtils and ToastUtils from com.cn.zenlenix packages. It also refers to GeneratePassActivity under ui.app, calls ActivityHelper.init(this) at the top of initData, and uses RightEditText.applyPaddingWorkaround to give its five edit fields the same 10dp padding. The matching screens are moving together. Between them, EditAccountActivity, VerifyByPassFragment, LoginActivity and SignUpAT are switching to dialog.DialogUtils, app.util.DensityUtils and app.util.ToastUtils, to ui.global.GeneratePassActivity, to app.util.WindowUtils.applyAutoResize, and to IconEditText. Once those old locations go, this file is probably the one left pointing at them.

The fix is mechanical. I repoint the imports, replace the window-setup call with WindowUtils.applyAutoResize(this), as the sibling screens do, and call IconEditText.applyPaddingWorkaround with the same DensityUtils.dp2px(this, 10.0F) value and the same five fields in the same order. The existing comment about all five fields sharing a 10dp padding stays true. I keep the imports that are not moving, such as BaseActivity, ActivityStack, SystemUiUtils and SpinnerHelper, untouched, because nothing in the sibling files moves them. I considered keeping a thin ActivityHelper wrapper to avoid touching call sites. This screen and its siblings called differently named methods on it (init, setupWindow, setup), though, and they all converge on one applyAutoResize call, so a shim would only keep that inconsistency alive.

One thing still needs a look. EditAccountActivity and SignUpAT rename toast calls to ToastUtils.show. Any ToastUtils.showToast or showMessage calls elsewhere in this activity have to be renamed too, or the file won't compile against app.util.ToastUtils. The same goes for any DialogUtils calls whose signatures may differ in the new package, and for any remaining references to the old widget type in this class or its layout.

For verification, a build of this module is the main check. After that, a manual or instrumented test should open the add-account screen with the soft keyboard up and confirm the window still resizes. It should also confirm that the name, password, remark, username and website fields keep their 10dp padding and icon placement, and that launching the password generator from this screen still reaches the relocated activity.